The add-device helper no longer builds. The shared dialog parameters, the GRS URL manager's state flags and the local-manager product check have all been renamed across the codebase, and this class still uses the old names in several places. Those places are the local-manager routing in the show-mode logic, the country-selection launch, the location-permission-denied dialog, the upgrade prompt, and dismissing the country-code and GRS-disagree dialogs. Update the class to the current names without changing any behaviour. Routing, which flags are set and when, and dialog text, colours and listeners must all stay exactly as they are.

This helper talks to three shared pieces. The first is `LocalManagerUtil`. Its product check decides whether a device opens the local manager directly. That happens both in the early bypass before show-mode handling and in the router dialog branch, which runs when `showMode == 2` and the device type is "061". The second is `GrsUrlManager`. Its public static booleans are written here directly: before the country page opens, when the register country-code dialog is dismissed, and when the GRS disagree dialog is dismissed and login is retried. The third is `DialogParams2`. Its public fields carry the button text, button colours and listeners for the permission-denied dialog and the upgrade dialog.

Those members have been renamed, and callers elsewhere are moving to the new names. The product check is now `isLocalManageProduct`, which another handler also switches to from a different old name. The GRS flags drop their `is` prefix, so `grsInitialized`, `cdnRequested`, `urlRequestPending` and `hotaRequested`. The dialog fields become `okText`, `okTextColor`, `cancelTextColor`, `confirmListener` and `cancelListener`. Until this class follows, the build fails here. So the work is purely mechanical: every reference moves to the new name, and no value or control flow changes.

I could add deprecated aliases with the old names to `GrsUrlManager` and `DialogParams2` so this file compiles untouched. I won't. These are plain static and instance fields, not accessors. A second field cannot mirror the first, so writes to `isGrsInitialized` would never reach code that reads `grsInitialized`. The GRS flags coordinate state between the country page, the CDN request and login, so a silent split there would be far worse than a compile error. The dialog fields have the same issue, because the dialog helper would read only one of each pair. Renaming at the call sites is the only version that stays correct.

A few things need care. `GrsUrlManager.isGrsDisagreeDialogShown` is reset next to `grsInitialized` in the disagree-dismiss path, and it keeps its name. I'll still confirm it exists under that name. `setNegativeText` on `DialogParams2` is a setter that keeps its name, as other callers show, so it stays. The local variables `positiveListener` and `negativeListener` in the permission-denied dialog are just local names. Only the fields they are assigned to change. `contentView` and `isContentVisible` also keep their names. The upgrade dialog must still assign the functional-blue colour to both the confirm and cancel buttons, now through `okTextColor` and `cancelTextColor`.

Outside this file, other dialog users are being moved in the same pass. I'll search the project for any leftover `isLocalManagerProduct`, `isGrsInitialized`, `isCdnRequested`, `isUrlRequestPending`, `isHotaRequested` and the old `positive*` or `negative*` field names on `DialogParams2`. I won't touch `positiveListener` and `negativeListener` on the list-dialog builder used by the shared-member screen. That builder is a different type and still uses those names.

Tests should pin down behaviour, not names. A local-manager product must start the local manager and return in the bypass path. In the router dialog mode it must also start the local manager, and otherwise take the HiLink SSID branch. Opening country selection must leave `grsInitialized` true and `cdnRequested` false. Dismissing the country-code dialog while it is shown must clear `urlRequestPending`. Dismissing the GRS disagree dialog must clear `isGrsDisagreeDialogShown` and `grsInitialized` even when no dialog is showing. With a network it must then set `hotaRequested` and start login. Without a network it shows only a toast. The two dialogs should keep the same text, colours and listeners.